The device-deal checkout screens navigate wrongly. Back from the checkout and "exit" on the checkout success screen both treat whatever the screen hands over as a destination to open. They should go back and return home. Reaching the success screen after checkout should open it properly with its payment link. Otherwise users can end up on the wrong screen or stranded in the flow.

In the home graph, the checkout route gets navController::navigate for both navigate and navigateUp. The success screen's onExitClicked is the same reference. So every callback just forwards its argument to navigate, and nothing distinguishes "go back" from "open this". navigateUp in particular never pops anything. Exit from DeviceDealsCheckoutSuccess leaves the finished checkout on the back stack instead of returning home.

I'll make each callback say what it means. navigateUp ignores its argument and runs AppDestination.NavigateUp.navigate(navController). onExitClicked ignores its argument and uses AppDestination.Home.navigateAndPopStack, so the checkout screens are cleared. Forward navigation to the success screen goes through a dedicated CheckoutSuccessNavigation built on the controller, which needs the controller cast to k0 (a name whose meaning is unclear). That cast still needs a check that it holds for the real navController. I'm keeping the callback signatures, since the route test wires plain lambdas that record what it is given. A test should pin that back pops rather than opens something, and that exit lands on Home with the checkout gone from the back stack.